On the explore snippets tab, tapping a card does nothing. This holds for an episode, podcast, playlist or person card. The view model already issues a navigation request for each tap, but nothing acts on it, so users cannot reach the item they tapped. A card's tap should open that item's page, the same way a discover section's item does on the explore tab.

The view model exposes navigationEvents carrying ExploreNavigation values: ToEpisode, ToPodcast, ToPlaylist and ToUser, each with an id. The fragment's compose block collects uiState and renders the snippets, but nothing collects navigationEvents. Every tap on a card therefore becomes a request that no one handles. I'll add a composable extension on ExploreSnippetsFragment. It runs a LaunchedEffect keyed on viewModel and collects the events, and for each one it calls findNavController().navigate. The destinations mirror SearchDiscoverFragment.navigateToDetailsFragment: episodeDetailsFragment, podcastDetailsFragment and playlistDetailsFragment each get an "id" argument, and user_identity_graph gets "userId". I should check that those argument keys match what the destinations read.

Keying the effect on viewModel means recomposition on each uiState change does not restart collection. It restarts only if the view model instance changes. I chose an extension rather than threading callbacks down to the composable because the click callbacks are already passed by position and are fragile to reorder. A single effect near the uiState collection keeps navigation out of that list. The when over the sealed class is exhaustive, so a new target type forces a compile error here. The fragment needs one call to NavigationEffect() inside its content. A test should open the trending tab, wait for a podcast card such as "Morning Science" to appear, and tap it. It should then assert that the current destination is podcastDetailsFragment.